The ActionManager methods that open the comments, footnotes and endnotes subwindows pass bare integers (0, 1, 2) to the view, and the mapping to sub domains is documented only in comments in both places. That makes it easy to open the wrong window by mistake. Callers and the view's switch should instead refer to the window types by readable names.

Right now the three ActionManager actions call mView.openSubDomainWindow with 1 for footnotes, 2 for endnotes and 0 for comments. Inside WordToGoView, the switch on windowType maps case 0 to DOMAIN_COMMENT, case 1 to DOMAIN_FOOTNOTE and case 2 to DOMAIN_ENDNOTE. Only the comments next to the calls and above the switch say what each number means. Each call site only works because it happens to agree with that switch.

I'll give WordToGoView named constants: COMMENTS_WINDOW, FOOTNOTES_WINDOW and ENDNOTES_WINDOW. The switch cases and the three ActionManager calls will use those names, and the comments that only explained the numbers go away. The constants belong on the view rather than in ActionManager because the view owns the switch that interprets them. Nothing else changes. The mode check still allows only TEXT_EDITING_MODE or IMAGE_EDITING_MODE, the lock/unlock handling stays, and the view still shows a message instead of a window when the document has none of that kind. The constants must be compile-time values so they can serve as case labels, and their values must keep 0 for comments, 1 for footnotes and 2 for endnotes so behaviour is unchanged. Any other callers that pass raw numbers probably need a look too. A test should confirm that each action opens the matching domain: comments, footnotes or endnotes.